The speed-up and speed-down button click handlers in KosaHoSurViewCycle and SurViewCycle name their View parameter "arg0", a meaningless placeholder that makes the listeners harder to read. The parameter should have a descriptive name in both activities, with no change in behaviour.

In KosaHoSurViewCycle, the anonymous OnClickListener for speedUp_btn sets speed to 1 and adds 1 to the magnitude in the current direction, keeping the sign. The one for speedDown_btn sets speed to -1 and slows the velocity. Both override onClick(View arg0) and never use the parameter. The name "arg0" is a generic placeholder, probably from an IDE stub, and tells the reader nothing. Since the parameter is unused, I rename it to "view". That matches the type, reads naturally, and does not shadow any field name in the visible code.

SurViewCycle has the same pair of listeners, using steps of 10, so I rename the parameter there too to keep the two activities consistent. I leave lambdas alone: converting the handlers would be a larger stylistic change than the naming fix needs. The rename is local to each method and changes no behaviour, so there is nothing new to test. The existing speed logic only needs to keep compiling and working as before.